When I turn on the 3Commas blog and then lose the connection while paging to page two or later, the news feed reports no error. Every paged feed fails, but the single-page blog, which has no page two, keeps the failure from surfacing. The feed should report the error whenever all paged feeds fail, whichever sources are on. Error tracking should also stay consistent when fetches finish at the same time.

The error tracker in NewsRepo keeps the latest error per source in errorsBySource. setSources resets every key to null, meaning no error since the reset. When filtering is on, currentErrors keeps only keys in primarySources, and primarySources includes COMMAS_BLOG. The blog has only one page, so on page two it probably never fetches and its entry stays null. The "has everything failed" check probably sees that null as a source that is still working, so the error is never reported. Keeping a special case for the blog inside the check would be clumsier than removing COMMAS_BLOG from primarySources, since it cannot count toward a paged failure anyway. The other primary sources stay as they are.

While I'm here, record is probably called from several fetch threads at once. Without filtering, currentErrors returns errorsBySource itself, so a caller can iterate the map while record or setSources changes it. I'll mark record, currentErrors and setSources @Synchronized and return a copy in the unfiltered branch with toMap. filterKeys already returns a new map. The test should enable COMMAS_BLOG, subscribe to getSourceErrors, stop the server, request page two a bounded number of times, and assert that at least one error is emitted.